Colour lookups are scattered across several theme entry points: Colours, Palette, palette.Theme and styles.Theme. They also use mixed property and getter styles, so it is hard to tell where a colour comes from or to change it in one place. All views, including CasinoWebsiteView, should read colours from one consistent theme source.

CasinoWebsiteView currently imports theme.Colours. It sets the web view background from Colours.webViewBackground, which goes straight into setBackgroundColor as an int. drawBackground fills with Colours.primaryBackground when highlighted and with Colours.secondaryBackground otherwise. Its parent, CardStack, uses Palette for the same kind of lookups, and other views reach for palette.Theme, styles.Theme, or Theme.Palette. The project-wide move is to route everything through theme.Theme with function-style accessors. I'm following that here so this file is not left on an old entry point.

The main care point is types. graphics.fill in drawBackground takes the value as-is. setBackgroundColor needs an int, so I call webViewBackground() and then .argb, the same way CardStack handles backgroundColor(). Behaviour should stay the same: highlighted draws the primary background, otherwise the secondary one. It is probably worth checking that Theme exposes primaryBackground, secondaryBackground and webViewBackground with matching values. A quick visual or snapshot test of the highlighted and normal states, plus the web view background, would pin this down.